Parameter null checks across the codebase call `g_2.f` from the unclear `compare` and `nl` packages, and `nl.g_2.b` for equality. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain and behaviour stays consistent everywhere.

In `UserProfileAndBalanceViewModelFactory`, the `activity` and `factory` values from the providers are passed through `g_2.f(value, "name")` before a `ViewModelProvider` is built. From how the calls are used, `f` is probably a not-null parameter check that uses the name in its error, and `b` in `StringStateSaver` is probably an equality test. The `g_2` names give no hint of that. The same helpers appear under two packages, `compare` and `nl`, so it is unclear whether they are really the same thing. I will map them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `f` and `areEqual` for `b`. That is what they appear to be, and it keeps the name strings exactly as they are, including "<this>" and "this$0". In this file that means swapping the import and the two call sites.

Other files use the fully qualified `nl.g_2`, so those become fully qualified `Intrinsics` calls. I still need to check that Kotlin stdlib is on the classpath and to search for any `g_2` callers left behind. A test should pass null for `activity` and for `factory` and check that an exception naming the parameter is thrown. With non-null inputs, the factory should still return the ViewModel already held in the activity's store.